StockIndicatorsViewHolder and several sibling view holders look up their views through R.ViewIds, which does not match the resource class the project generates. The view holders should resolve their child views from the project's standard view ID resources so they compile and bind correctly.

Right now the StockIndicatorsViewHolder constructor finds stock_indicators_list through R.ViewIds, both for the lookup and for the resource name in the NullPointerException. The same R.ViewIds pattern appears in DisclaimerViewHolder, OtherReviewsViewHolder, ForecastViewHolder, TitleSubtitleViewHolder and AuthorsViewHolder. The view IDs probably live under the standard R.id class, so I'm switching each reference there. I'm keeping the existing find-or-throw structure instead of reworking the binding, because only the ID source is wrong. The null check, the message text and the ConstraintLayout cast all stay as they are.

All references in each holder have to change together, so the thrown message still names the same view it looked for. TitleSubtitleViewHolder and AuthorsViewHolder also need their field accesses brought in line with the current view-state and binding APIs, for example getTitle() and textView2. Any other users of R.ViewIds still need a look. A test should inflate each item layout and check that construction succeeds. It should also check that a layout missing stock_indicators_list throws, with that resource name in the message.